The HTTP data source tests check that an OData entity set served in two pages is read in full when the first page carries a next link. Some version 4 services send no next link. They give a count larger than the rows on the page and expect the client to ask for the rest with $skip. Nothing in the tests covers that case, so a regression would stay hidden: only the first page's rows, or duplicated rows, would reach the widget. I want a test showing that a count-paged entity set yields exactly the same rows as the next-link one.

The local server in the test setup maps request URIs to resource files. It first looks for an exact match on the full request URI. Failing that, it falls back to the URI's path alone. That works for the next-link case, because the follow-up request is the literal "/odata/Sales?$skiptoken=3" from the first page. A $skip request built by the reader is different. It probably carries extra query options, such as format, select or top, in whatever order the reader chooses. An exact-URI entry would then rarely match. The path fallback would return the first page again, which gives duplicated rows or, at worst, a reader that never stops asking.

So I change the fallback lookup rather than guess the reader's exact query string. If the query contains "$skip=3", the lookup key becomes the path plus "?$skip=3"; otherwise the key is the bare path, as now. I register two entries: "/odata/CountedSales" maps to a new Sales-counted.json, and "/odata/CountedSales?$skip=3" maps to the existing Sales-2.json. getQuery() returns null when there is no query, so I wrap it in String.valueOf; the literal "null" can never contain "$skip=3". The Sales paths still work as before. Their exact "$skiptoken=3" URI matches first, and their plain requests have no skip, so the key stays the bare path. Any other skip value not starting with 3 falls back to the path. That is acceptable here, since the fixture only has two pages.

Sales-counted.json has to be written as a version 4 first page. It should hold the same rows as Sales.json, have no next link, and carry a count equal to the full total across both pages. Reusing Sales-2.json for the second page means the combined rows are identical to the next-link scenario. That lets the new test end with the same checkRows call. The item setup is the same apart from the URL: the Shop.Sale entity type and a source whose "Url" points at the "/odata" root so the metadata resolves. I also update the class comment to mention paging by count.

The test pins down three things. The reader issues a follow-up request when the count exceeds the rows received. That request uses $skip with the number of rows already read. The final row set has exactly the expected rows, with nothing missing and nothing repeated. Whether the reader already does this still needs a look at the OData provider. If it does not, this test will expose it.